The grid layout manager that sizes a RecyclerView to fit all of its items (used when the list sits inside a scrolling parent) calls methods with short, unclear names such as b(), D(), g() and recycler.c(0), and casts layout params to a type called dc. These names are not the support library's public API, so the class probably does not build against the library the project uses. It should compile and behave the same, measuring children through the documented GridLayoutManager and RecyclerView methods, so the screens built on it work.

Right now onMeasure walks every item, measures a child for each one into childSize, and sums widths or heights depending on orientation, adding one child's size each time i % spanCount == 0. It then reports the result. The helper measureChild bails out early when there are no items or the position is out of range. Otherwise it fetches a view from the recycler, builds child specs from the parent spec minus padding, measures the view with its margins added, and hands it back to the recycler. Every layout manager and recycler call in this path goes through opaque names: b() for the span count, D() for the item count, g() for orientation, d(w, h) for setting the measured size, y()/A()/z()/B() for the four paddings, recycler.c(0) and recycler.a(view) for getting and recycling a view, and the unclear dc type for the layout params.

The cause is simply that these identifiers don't correspond to the public API. I map each one by what the surrounding code plainly expects. b() feeds the modulo and is getSpanCount(). D() bounds the loop and the position check, so it is getItemCount(). g() is compared to HORIZONTAL, so it is getOrientation(). d(width, height) closes onMeasure, so it is setMeasuredDimension. The padding pairs are left+right for width and top+bottom for height. c(0) returns a View, making it getViewForPosition(0), and a(view) is recycleView(view). dc exposes width, height and the four margins, so it is RecyclerView.LayoutParams, and the import for dc goes away. I keep to a pure rename rather than rewriting the measuring logic, so the behaviour of the class stays the same and this step is easy to review.

The edge cases keep their current handling. An empty adapter or an out-of-range position still returns early, and exceptions are still printed and swallowed, leaving childSize unchanged as the existing comment warns. The switch over measure-spec modes before setMeasuredDimension stays unchanged.

Other code that uses this class may need a look to check that it only relies on public methods as well. A test should put the manager in a RecyclerView inside a scrolling parent with a known spanCount. It should check that the measured height in vertical orientation, or width in horizontal orientation, equals the per-row child size times the number of rows, padding and margins included. It should also check that an empty adapter measures without throwing.